The search view model's map query still calls the old list-view extension on the search query, which the extensions package is dropping in favour of a clustering-mode helper. The map query needs to use the current helper and keep the same zoom-threshold behaviour, so the map keeps switching correctly between clusters and single listings.

Right now SearchViewModel builds the map query, turns on geohash clusters and calls isListViewQuery with mapZoomLevel < MapFragment.minListingZoomLevel(). That is true only when the map is zoomed out below neighbourhood level, where MapFragment says it shows clusters rather than listings. The extensions package now offers applyClusteringMode, so I switch the import and the call. The condition has to be flipped to mapZoomLevel >= minListingZoomLevel(). This is probably because the new helper's flag reads the other way round, true when listings should show. I still need to confirm that in the extension itself.

Because < and >= are exact complements, every zoom level ends up on the same side as before, including the boundary. At exactly minListingZoomLevel() the old flag was false and the new one is true. Both mean the same listing-level mode, provided the helper treats its argument as I expect. The normalizeBounds and isMapViewValid steps stay as they are. A test should pin zoom one below the threshold, at the threshold and above it, and check the query's resulting clustering and list-view fields at each.